The interface that describes the state of the active repository view still carries the opaque name ActionContext2. It is passed to every graph, files and staging menu callback, and it tells readers nothing about what it holds. The suffix also suggests a leftover "version 2" of something. We want the type to carry a name that says what it is, consistently across all of its users. Behaviour should stay exactly the same.

Today RepositoryController builds the graph and graph-files context menus by handing lambdas typed as BiConsumer<ActionContext2, TaskSink> to DialogHost.createGraphCommand and createFilesCommand. The staging message menu reads navigator.getContext() into an ActionContext2 local. The object behind this type is the live view of a repository. It exposes the graph selection, the file status, the model and refreshNow, and ActionHost.attach constructs it as a RepositoryViewContext. So the name RepositoryViewState says what it is, and I am renaming the type rather than adding a wrapper or alias. A second name for the same thing would only spread the confusion further.

Because this is a pure rename, the work is mechanical but wide. I have to change the interface declaration and ActionHost's getContext, getSelectedItem and the ActionState.context field type. I also have to update DialogHost's factory signatures and its instanceof check, along with StagingView, SubmoduleMenuItemProvider, OpenInBrowserSubmenu and AzureDevOpsLoader, and probably other implementers and callers that I still need to search for. In this file the explicit casts on the lambdas have to name the new type, or they will no longer match the DialogHost signatures. The raw List and Set uses stay as they are, since cleaning them up is out of scope. No new test is needed. Compiling the whole project and running the existing menu and controller tests should confirm that nothing else refers to the old name.